UI tests across the suite trigger taps by calling performClick() on views directly. That fires the listener even when a real user could not reach the view. Taps in tests should behave like a user's touch, so tests stop passing on interactions that would fail on a device.

Today LiveSearchTest, like the exam, evaluate, environment-list and Qtk tests, calls performClick() straight on a view: the keyword EditText, a child of the TagCloudView, list rows, layouts. performClick() runs the click listener no matter whether the view is shown, enabled, or even a real hit target. A test can therefore pass even though a user could not make that tap. AppTestSupport already holds the shared helpers such as settle, find and nextStarted. A single tap helper there keeps the rule in one place, so I don't have to spread visibility or enabled checks over every call site.

Each call is replaced one for one. The ElsExamTest.tap wrapper keeps its sleep and Looper idle and just delegates. Files that lack the AppTestSupport import, such as AppEnvListActivityTest, need it added. What the helper checks exactly still needs a look. A test should show that tapping a hidden or disabled view fails, and that the existing flows, like the history tag filling in "产品知识", still pass.